The TCP server transport has two problems. First, it always listens on every local address and ignores the configured bind address, even when the calling thread has asked for a specific TCP bind. Operators who need the RPC service on one interface have no way to get it. Second, one bad accepted connection kills the whole listener. When setting up a single client fails, for example because handler creation throws, the listening channel is closed and the server accepts nothing more. Only that client connection should be dropped, and the server should keep serving everyone else.

Today the listener setup calls serverChannel.socket().bind(new InetSocketAddress(localPort)), so bindAddr is never used. The per-thread settings object, ArRpcThreadLocalStorageBlock, already carries whether a TCP bind was requested. So I'll fetch it with getTLB() during setup. When it is non-null and isTcpBind() is true, I bind to bindAddr plus localPort. Otherwise I keep the current all-addresses bind. I check for null because a thread that never set up a block should get the old behaviour, not a NullPointerException. I'm not adding a new parameter, because the thread-local block is how the rest of the oncrpc layer probably passes this kind of setting. I still need to confirm that bindAddr is always filled in when isTcpBind() is true.

In handleRequest, every Throwable in the accept path cancels the selection key and closes the server channel. That includes the IOException the base createHandler throws on purpose. So one failed handler shuts the transport down. The catch block already knows which stage failed: newSocketChannnel (the odd triple-n spelling is the existing name, and I'll leave it) is null only if accept itself failed. I'll make cancelling the key and closing the listener happen only in that case. The existing cleanup that closes a non-null client socket stays as it is, so a per-connection failure now closes just that client. I'll also update the comment on createHandler so it no longer says the listener shuts.

One edge case: if the client socket was accepted but was already registered with a selector before the failure, closing it should cancel its own key. The listener's key is left alone. Tests should cover three things. A createHandler that throws must leave the listener accepting a second connection. A failure inside accept must still close the listener. With isTcpBind() set, the socket must bind to the requested address, and with no block, or the flag unset, it must bind to the wildcard address.